On a category's page, tapping a genre label such as Romance or Fantasy briefly shows that genre's titles. The page's own category list can arrive after the tap, and when it does, it selects the page's first category again, which is the one tapped on the tab (for example Mystery). The chosen label and its titles get replaced. The label the user picks should stay selected and keep showing its titles however late the page's own list loads. Otherwise browsing by genre on that page doesn't work.

When the page opens from the category tab, it first shows the tab's list of labels until its own category list arrives. `CategoryClickListener` handles a label tap. It marks the tapped view selected, records the index in `host.selectedIndex`, and loads titles into the current pager fragment. It does not record which category was chosen. The page's own list probably re-selects the category through something like `selectTab` keyed on `host.categoryId`. That id still holds the category tapped on the tab, so a late list jumps back to it and overwrites the label's titles.

The smallest fix is to have the click listener also set `host.categoryId` to the tapped `categoryData.classId`. Then any later list re-selects what the user picked. I prefer this to blocking or ignoring late list updates, because the list still has to refresh the labels. Tracking only an index would also be fragile, since the page's own list can order or contain categories differently from the tab's. I still need to check that `selectTab` really matches on `categoryId` and not on `selectedIndex`, and that nothing else resets `categoryId` after a tap.

The test opens the category tab, taps "Mystery", and takes the page as soon as it starts, without settling, so its own list may arrive after the label taps. It then finds the `CategoryChildFragment`. For each pair, Romance with "Letters to Autumn" and Fantasy with "Dragon Night Shift", it taps the label, waits for `firstTypeListView` to fill, and idles the main looper. It then asserts three things: the title is on screen, the label is selected, and the Mystery title "The Lighthouse Keeper" is absent. Covering two labels in a row also checks that a second choice shows its own titles and not the original category's.